In the API client setup, the Retrofit builder local variable is named `builder1`. The name suggests a second builder exists, which misleads anyone reading the method. It should get a plain, clear name. The built client must behave exactly as it does now.

In provideApiClient I create a Retrofit.Builder and hold it in a local named builder1. I set the base URL from AppPrefs.getBaseUrl(prefs), add a Gson converter factory built from the injected gson, attach the injected OkHttpClient, and build and create ILikesService. The trailing "1" implies a sibling builder that the method does not have. Because of that, readers pause over it, and it looks like something left behind.

I only rename the local to builder at each of its uses. The calls, their order, and the comment about the base URL being read once and needing a trailing "/" stay exactly as they are. I considered chaining the builder calls fluently. I'm keeping the separate statements, though, so the comment stays next to the baseUrl call and the change remains a pure rename. No other code depends on a local name, so nothing else needs to change. Existing tests of the provided ILikesService should pass unchanged, and no new test is needed.